In the per-unit particle effect, the sideways bounce limits call `MathUtils.falloff` on the vertical offset. That name suggests a decay curve, but the bound needs the magnitude of the offset. The call should read as an absolute value so the symmetric boundary is obvious.

In `Unit`, each effect particle moves `offsetX[i]` by `dirs[i] << csd[2]`. While it travels in the `csd[2]` direction, it turns to `csd[3]` once `offsetX` passes `csd[11] - falloff(offsetY[i] / csd[11])`. On the way back it turns again past the negated bound. The limit is meant to narrow evenly as the particle drifts up or down. That only holds if the helper returns the magnitude of `offsetY / csd[11]`. The quotient is negative for particles above the origin, so anything other than an absolute value makes the upper and lower halves behave differently. I still need to check what `falloff` actually computes.

I'll switch both checks to `MathUtils.abs`, so the two directions share one expression. Other callers of `falloff` still need a look, and if none remain, its definition can go. A test should pin down three things. Equal positive and negative `offsetY` give the same turn points. A zero `offsetY` turns exactly past `csd[11]`. Integer division still truncates toward zero before the absolute value is taken.